Choosing a song through a content URI crashes the song dialog when the content provider's query result has no title column. The dialog should not crash in that case. It should treat the missing title the same way it treats an unknown scheme or an empty result, with no name.

The filename lookup returns the last path segment for file URIs. For content URIs it queries MediaStore.Audio.Media.TITLE and, when the cursor is non-null and non-empty, uses getColumnIndexOrThrow to locate the column. A provider can accept the projection and still return a cursor without that column. In that case getColumnIndexOrThrow throws IllegalArgumentException and takes down the dialog. I'll switch to getColumnIndex, which returns -1 for a missing column, and read the string only when the index is >= 0. The result then stays null. Callers already have to cope with null from other schemes and empty cursors, so I'm not adding a second fallback here, such as the last path segment.

The sibling dialog class has the same getFilename pattern, querying MediaStore.Images.Media.TITLE, and it needs the identical guard along with its doc comment. I'll also update the inline comment here. The cursor is never closed; that probably deserves a separate look. A test should use a fake provider whose cursor has rows but no TITLE column and check that the method returns null. Companion checks should cover a present title and an empty cursor.